The payment screen reads the take-payment binding the way view-binding callers usually do. It needs the root view, the expiry field's layout under the name it uses, and an inflate that takes an attach-to-parent flag. The binding offers none of these, so the card-entry screen for new prescriptions can't compile or run against it.

Today the binding class keeps a private rootView and a field named expirationDateLayout, and it has only a two-argument inflate(inflater, parent). That inflate checks every required id and throws if one is missing, so any binding it returns has all its fields set. The payment screen expects three things that aren't there. One is a getRoot() that returns the ConstraintLayout. Another is getExpirationDate() that returns the expiry TextInputLayout. The last is the three-argument inflate that view binding's callers pass. I'd rather add thin accessors than rename the field or change the existing inflate, because other code probably depends on those. The address form binding gets matching getters for the same reason.

The new inflate delegates to the existing one, so the id checks still run. It then calls parent.addView on the root only when attachToParent is true. If a caller passes attach=true with a null parent, that call fails, which is the usual view-binding contract. The Robolectric payment test should confirm that a card entered with expiry 12/2039 reaches the order summary and is saved on the draft.